The changelog preview dialog now exposes whether it generates into the selected editor as a plain read-only property, set once through its constructor, rather than through a getter method. The field factory that builds the dialog's form still calls the old method, so the module no longer compiles. The factory must read the new property and keep the current form behaviour exactly. In selected-editor mode, the file-type combo box stays visible but disabled, the other fields are hidden, and directory and file name are disabled. No user-visible change is wanted.

`ChangeLogFieldFactory` takes the dialog's generate-to-selected-editor state into account in several places. It uses it when picking the default save type, where a database-console editor preselects `DatabaseConsole`. It decides whether the file-type combo box is enabled, whether every other created field is visible, and whether the `dbConnection` field shows after a save-type change. It also sets the enabled state of `directory` and `fileName`. Each of these calls `dialog.isGenerateToSelectedEditor()`. `ChangeLogPreviewDialog` now declares `isGenerateToSelectedEditor` as a `val` constructor parameter defaulting to false. From Kotlin that is property access, so every call with parentheses is now an error.

The fix is to read `dialog.isGenerateToSelectedEditor` without parentheses at each of those sites. I could add a compatibility getter on the dialog instead, but that keeps two ways to read one value and works against the cleanup of the dialog. The property is read-only and fixed at construction, so reading it directly is the simplest option. It changes no evaluation order or result.

In the same function, `presentationModel.getModel<Any>(propertyId)` passes an explicit type argument. `getModel` probably infers its result type now, or may no longer take a type parameter, so I drop the `<Any>` and let the call resolve from the declaration. I still need to check `FormPresentationModel.getModel` to confirm this. The result is immediately cast to `ValueModel` where it matters, for example for the file-type combo, so the static type of `valueModel` should not change behaviour. The compiler should show whether any other branch relied on it being `Any`.

The edge cases are the ones the comments already describe, and they must come out the same. The file-type branch returns early, so the `isVisible` rule never applies to it and it only turns disabled. `dbConnection` stays hidden when the field is null, because `field?.isEmpty == false` is false for null. The saveType preselection still checks selected-editor mode together with `SqlActionUtils.isCurrentEditorDbConsole(project)` before the `dbProperties` fallbacks. Java or Kotlin callers elsewhere in the module may still call the old getter. For Kotlin callers I have to search and fix them. Java callers keep a generated `isGenerateToSelectedEditor()` accessor, so they are fine.

A test should build the form twice, once with the dialog in selected-editor mode and once without. In selected-editor mode it checks that the file-type combo is visible but disabled, that other fields are hidden, and that `directory` and `fileName` are disabled after a save-type event. It also checks that save type defaults to `DatabaseConsole` when the current editor is a console. In normal mode it checks that `dbConnection` visibility follows the save type and the data-source field contents.